The product detail screen's view model has no entry points for most of what the screen lets the user do. Tapping subscribe, the new-publication alarm or share, switching between the periodic and store tabs, closing the subscribe and alarm tooltips, finishing the subscribe animation, scrolling to the recommended products, dismissing the remind button, and receiving download-finished broadcasts all need handling there. Until they exist, the screen cannot be wired up. The view model should handle each of these, update the UI state and queue UI events, and surface failures as error events.

Today the view model keeps its state in uiStateFlow and tracks some internal flags: isPeriodicMode, productDetail, selectedBookIndex, i2iButtonPending and pendingBookId. It already has helpers such as getCurrentProductId, reloadProduct, dismissSubscriptionTooltip and dismissAlarmTooltip, plus an event helper that puts new events ahead of those already waiting. What it lacks is a public method for each user action the screen exposes. The screen is being reworked around this view model to use ProductDetailContent, NoDistributeLayout and a download utility, so it needs these handlers to exist before it can call them.

Subscribe and alarm are toggles whose current side is read from the icon state. I add a small isOn check that treats both ON_WITH_ANIMATION and ON_WITHOUT_ANIMATION as on, so a half-finished animation still counts. toggleSubscribe returns early without a product id, picks a repository flow for each direction and collects it. On each emission it sets the icon to OFF_WITH_ANIMATION, or to ON_WITH_ANIMATION together with a RunSubscribeAnimation event. Errors from the flow go through a new postError that appends an Error event. I still need to check that removeItem and deleteProduct on integratedProductRepository really do what each branch expects, because their names don't obviously match adding to and removing from the bookshelf.

toggleAlarm needs one extra guard. When the alarm is off and either the OS notification setting (NotificationManagerCompat.areNotificationsEnabled) or the app's new-publication preference is off, turning it on can't work. So I queue RequireNotificationPermission with both flags and let the screen ask for whichever is missing. Turning the alarm off skips that check. Otherwise the icon follows pushNotificationOn from whichever status flow is collected. The mapping of fetchPushNotificationStatus and getPushNotificationStatus to the two directions also needs a look against the repository.

The rest are smaller. requestShare queues ShowSharePopup with the product id. selectTab does nothing when the tab is already current; otherwise it flips currentTabIsPeriodic and calls reloadProduct, so a repeated tap doesn't refetch. onEpisodeListScrolled clears an I2IButton bottom bar to None once the recommended products are visible. requestI2IRemind clears i2iButtonPending and the bottom buttons. The tooltip closers launch the existing suspend dismissals in viewModelScope rather than becoming suspend functions, so the composable can call them directly. onSubscribeAnimationEnd settles the icon to ON_WITHOUT_ANIMATION and drops any pending RunSubscribeAnimation event. onDownloadStatus reloads only for the DOWNLOAD_SUCCESS action, since that is when a book's state in the episode list changes. Other download broadcasts are ignored here, unlike the bookshelf screen's view model, which refreshes on any of them. I also add a public isReadStarted flag for the screen to set once reading starts, and an Intent import.

I make i2iButtonPending internal instead of private so tests in the module can set it and read it back. Both toggles are suspend functions, so the caller decides the scope. The other handlers are plain functions, which keeps the composable simple.

Tests should cover the following. Each toggle flips the icon in the right direction. Subscribing queues RunSubscribeAnimation and unsubscribing does not. A flow error becomes an Error event and leaves the icon alone. The alarm path queues RequireNotificationPermission with the right OS and app flags and calls no repository when either setting is off. selectTab with the current value does not reload. onEpisodeListScrolled touches only an I2IButton bottom bar and only when recommendVisible is true. onSubscribeAnimationEnd removes the animation event, and a non-success download intent does not reload.